Double-tap recognition on the trackball is unreliable. The gap between taps should be measured from when the first tap is released, and the detector should know when it is in the middle of a double tap. Otherwise quick taps are misread, and a stale state can leak into the next gesture.

The detector tracks a moved flag and a lastTapTime that survives resets, as the comment in the handler's reset case says. The gesture timing is built from longPressTimeout, doubleTapTimeout and tapTimeout, and gestureWindow is twice their sum. Measuring the double-tap gap from a "tap" time probably anchors it to the wrong event. The real interval is from the previous release to the next press. So I am replacing lastTapTime with lastUpTime, which is recorded on release and still kept across resets. I am replacing moved with a doubleTapping flag, so the second press of a pair can be marked and its release can be handled as a double tap rather than as a single tap. gestureWindow becomes resetDelay, because its role is the delay before per-gesture fields are cleared, not a gesture window.

The handler's reset case has to clear doubleTapping in place of moved. Otherwise a half-finished double tap would make the next tap be swallowed or misread. lastUpTime has to stay out of that reset so timing can span gestures. Every remaining use of the old names in the detector logic still needs updating. Tests should check three things. Two taps whose up-to-down gap is within doubleTapTimeout give one double tap. A longer gap gives two single taps. After the reset fires, no stale doubleTapping state affects the next tap.